The tests for the later screens (Holidays, Gamecenter, PlaygroundRight, ToyCloset, TrophyList, IAPActivity, and the eggs and trophies) sit on their own intermediate base class instead of the common test base the rest of the suite uses. That splits the helpers in two places: constants are reached one way, preferences another, background urls are dug out of the WebView shadow by hand. I want every test on the single common base, with one way to reach the constants, the shown url and the preferences. Coverage of what each screen shows and stores must stay the same.

LocationTest extends LaterTestBase today. It reaches the game constants through a static k() accessor, builds the night/day suffix in a static suffix(hour), and in assertBackground casts webView1 to WebView and asks its Robolectric shadow for the last loaded url. Its sibling tests, LaterScreensTest and EggTest, do the same, so the same plumbing is written out in several places and lives apart from BaseTest.

The need is to fold these tests onto BaseTest. The common base now gains the things the later tests relied on. There is a baby() that adopts baby 1 three days back with SCORE 50, sounds off and TROPHY_STATUS 15, so no egg is offered. There is an open() that starts a screen and idles the main looper. click() now runs what the click posts, and prefs()/pref()/put() are static. Once those are there, LocationTest only has to switch its superclass. It also has to stop using k() and read the constants through the instance field c, which I expect BaseTest provides. The WebView lookup becomes a call to a url(a) helper, which probably also belongs in the shared base, since LaterScreensTest's holiday check needs the same thing. That also lets me drop the android.webkit.WebView import.

Because c is an instance field, suffix and assertBackground can no longer be static. I make them instance methods rather than keep a static path to the constants. A second static accessor next to the instance field would bring back the two ways of doing one thing that I am trying to remove. The suffix logic itself does not change: night is an hour below MORNING_HOUR or at or above EVENING_HOUR, and I add a comment saying it mirrors how the GenericLocation screens compute it. assertBackground keeps its allowance for the hour turning while the screen loads. It accepts either the suffix for the hour read before opening or the one for the hour afterwards, so a run across MORNING_HOUR or EVENING_HOUR does not fail.

In sceneIdNamesTheItemsBoughtSoFar I keep the empty case (scene 0), the first item (1) and the full set (15). I drop the checks for scenes 3 and 7 and the PlaygroundRight list at 7. The purchase test already asserts the help text for Gamecenter at 3 ("arcade machine, pinball.") and at 7 after buying air hockey. The PlaygroundRight test asserts the full text at 15 through lblHelp2. So the Gamecenter in-between values are still pinned, and they are pinned through what the screen shows, not only through the helper method.

Other things have to move at the same time. LaterScreensTest switches base, uses c and url(a), and replaces the hand-written shadowOf(d).getCreatedFromResId() with res(d). Its opening test gets a stronger check: it now compares each screen's lblStatus against an expected text instead of only checking that the window is shown. EggTest switches base and uses c. It now needs native graphics mode because the awards' flying text measures glyphs. LaterScreensTest's closet helper and similar ones lose static because baby() is an instance method. After that I need to look for any other user of LaterTestBase before deleting it.

The tests themselves pin down the behaviour that must survive. Those are the background url prefix plus the id and the night or day suffix before and after a purchase, the toast and stored SCORE and GAMECENTER_ID, the not-enough-points counter cycling i % NEP_MAX_COUNT_IAP_TRIGGER with SCORE and PGRIGHT_ID left alone, and the item names for scene ids 0, 1 and 15. These assertions keep their meaning; only how they reach constants and the url changes.